The main activity class leans on bare numbers where the Android SDK already has named values. It uses API levels 11 and 18 in version checks, 1 for the action-bar "show if room" mode, and 16908332 for the home button id. Comments next to some of these explain what they mean. This is hard to read and easy to get wrong, and a wrong number would fail silently. The wanted result is the same behaviour on every device, with each of these values written in a way that states its meaning. The sibling activity classes should follow the same convention.

The activity code has five places that use magic numbers. onResume and onCreateOptionsMenu compare Build.VERSION.SDK_INT against 11. When bmi.addToBar is set, setShowAsAction is invoked by reflection with the literal 1. onOptionsItemSelected tests the item id against 16908332. The back-key path in onKeyDown checks SDK_INT against 18. Some of these carry comments that translate the number, which is a sign the code is failing to say it directly.

My plan is to swap each literal for its framework name: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. Then I drop the comments that only existed to decode the numbers. The comment above the back-key check explains behaviour, not a value, so it can stay. I am keeping the reflective getMethod/invoke calls as they are, even though a direct call to setShowAsAction or invalidateOptionsMenu would look tidier. Replacing the reflection is a separate decision about how the code behaves on old devices, and this change should stay purely cosmetic. These names are compile-time constants, so javac inlines them. The compiled comparisons and the argument passed through invoke end up identical, and runtime behaviour on old devices is unchanged. The catch blocks stay as they are. The one requirement is that the build targets an SDK new enough to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. That probably already holds, but it is worth confirming.

The other generated activity, gramrowki, needs the same substitutions so both stay consistent. There is not much to unit-test. A quick check that the home button still raises activity_actionbarhomeclick and that bar items still appear on a Honeycomb-or-later device would confirm nothing moved.